Our Robolectric UI tests each carry their own private helpers for the same jobs: opening the screen an activity just started, counting and tapping list rows past header and footer rows, waiting for an image view to show a downloaded picture, and faking the media store for the photo flows. The copies have drifted apart, so a fix in one class never reaches the others. Please give the test classes one shared set of these helpers. The tab tests should also check the clear-cache confirmation by the text the settings screen's dialog actually shows.

Right now the my-tab test class defines a private `next(from, type)` that waits for the started intent, checks its component class name and builds the activity with `setup()`. It also defines its own `waitForPicture(activity, id, url)` that wants the URL in the image loader's memory cache and the view holding a `RoundedBitmapDisplayer.RoundedDrawable`. And it has a nested `MediaScan` content provider whose `call` answers with a file uri for the given path. The home test has `rows`/`row` working through the `HeaderViewListAdapter`, plus what looks like its own media provider. The parenting test has `rows`, `tapRow` and a `waitForPicture` that checks for a `BitmapDrawable` whose bitmap is in the cache. All of these solve the same problems in slightly different ways.

The shared base already has `open(type, intent)`, which asserts the class name and returns the set-up activity. So the opener I need is a thin `started(from, type)` that passes `waitForStarted(from)` to `open`. That keeps the class-name check `next` did. The one caller that needs the `ActivityController` is the profile test, which keeps the controller to drive the lifecycle. It builds the activity from `waitForStarted(main)` directly and loses the class-name assertion. I accept that; the assertions that follow on that screen would fail anyway if the wrong screen opened.

The picture wait is the trickiest to merge. Avatars in the my tab go through the rounded displayer. The parenting images come out as plain bitmap drawables, and the `RoundedDrawable` is probably not a `BitmapDrawable`. So the shared `waitForPicture(ImageView, url)` must require a non-empty cache entry for the URL. It must then accept either a rounded drawable or a `BitmapDrawable` whose bitmap is one of the cached ones. It takes the view itself rather than an activity and id, so my-tab callers cast `findViewById` themselves. The parenting version built its URL with `server.fileUrl(file)`, so those callers now need to pass the full URL. That file still needs a look.

For row helpers, counting via header and footer counts works for any list, not just ones wrapped in a `HeaderViewListAdapter`. So `rows`, `row` and `tapRow` go into the base in that form. The home test then switches to comparing `rows(list)` as an int, and reads items through `getItemAtPosition` offset by headers. The media-store fake moves out to a shared provider in the `picker` package, `PhotoLibrary`, registered under `MediaStore.AUTHORITY`. It has to cover what both the my-tab camera flow (the `call` returning `EXTRA_STREAM`) and the home test's query needs. I should check it does both before deleting the local copies.

The clear-cache check currently reads the dialog's message, "缓存的图片等数据将被删除，是否继续?". The settings screen's confirmation probably presents its text as a title instead, "确定清空本地的缓存数据?". So the assertion reads `getTitle()` and compares against that. I'll confirm against the setting activity's dialog code rather than guess. Clicking the negative button to confirm stays as it is.

Afterward, every my-tab test should behave as before. The name, avatar and grade on the tab, camera and gallery photos landing on the server at 105×140 and 140×140 with the expected colours, profile edits, post deletion, settings, feedback, password changes and sign-out should all come out the same. The pictures must still be waited for until they are really displayed. The parenting and home suites should pass with the shared helpers too, which pins down that the merged picture wait and row counting handle both rounded and plain images, and lists with and without headers.